Several methods in ImportEQDWizard and related classes assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant. They should return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In ImportEQDWizard there are two such spots. The method that checks `item instanceof Quota` casts the item into a local `mainQuota` and returns it. `createProject` builds a `DocumentDirector`, reads the `CostQuota` from the rule file, stores `doc.createProject(pdm, costQuota)` in `project`, and returns it. Neither local is used again, is null-checked, or gets logged. Each one is just an extra name between the computation and the return. I'll return the cast and the call directly. The null return when the item isn't a Quota stays exactly as it is. The order of evaluation and the checked exceptions, `IOException` and `BusinessException`, don't change either.

The same pattern shows up in ImportEqdCreateProjectOperation, the two template-based project composites, PrintBaseAction (including `createPdm`), ImportProjectXMLUtil, ImportXmlDialog, and ImportJGKDialog. I'm cleaning those in the same sweep so the codebase stays consistent. This is a pure refactor, so the existing tests should pass unchanged. At most, a test could confirm that `createProject` still returns the director's project and that a non-Quota item still yields null.